The main game screen no longer agrees with the classes it uses. It still refers to members of the guide manager, the purchase screen, the stage controller, the state manager and the main activity under names those classes no longer have. Other call sites in the game, such as the player, rocket and enemy code, have already been brought in line. The screen should use the current member names everywhere, so the project builds again and the HUD stage number, the rocket launch, screen teardown and the in-game purchase prompt keep working as before.

The screen reaches into several collaborators by their old member names. On entry it sets `guide.stageIndex` before starting the guide. A prop button sets `PurchaseScreen.getInstance().payFlag`. The HUD draws `getStageController().stage.number`. Teardown calls `stateManager.release()`. The rocket countdown calls `setRestart(true)`. The timed prompt checks `isCleared()`, `isFailed()` and `getLevel()` on the stage controller, and writes `MainActivity.payTrigger` and `MainActivity.payContentIndex`. The other classes now expose these members as `stage`, `isPaying`, `getStageIndex()`, `reset()`, `setPaused`, `isLoading()`, `isThreadRunning()`, `payHelper` and `payIndex`. The player code already clears `purchase.isPaying`, and the player and rocket code already use `isLoading()` and `isThreadRunning()` on the stage controller, so this screen is the piece that is out of step.

The fix is to change each reference to the current member and leave the control flow alone. I could add old-name aliases on the other classes instead. That would keep two names for each member, and the rest of the game has already dropped the old ones, so I won't. For the HUD, `getStageIndex()` takes the place of reading `stage.number` through a public field. It is the same accessor the prompt guard now uses for its stage threshold, so the displayed number and that check read from one source.

A few renames are not simple spelling changes, and I want to check them. The prompt guard now tests `!isLoading() && !isThreadRunning()` where it used to test not cleared and not failed. Other callers use that same pair to mean "the stage is in normal play", but I still need to confirm it covers the states the old pair excluded. The comment above that guard still talks about "level above 2" and a stage "neither cleared nor failed". I'll reword it so it matches the new calls. I also need to confirm that `setPaused(true)` at launch, and `reset()` in teardown, do what `setRestart` and `release` did there. The log line that prints the stage should use `getStageIndex()` as well.

Nothing else in this file should change. A check should confirm that the screen compiles against the current classes. It should also confirm that the HUD shows the right stage number outside boss mode, and that teardown leaves the state manager clean for the next screen. It should confirm that the prompt fires at most once and only above stage 2 during normal play, and that the prop button sets the purchase screen's `isPaying` flag, the same flag the player code clears.